The concurrent update test in MultipleJdbcStoreTest hangs forever if either worker thread's update fails. The main thread only waits for successes, and an Error escapes the catch entirely. The test should instead always finish, and it should fail clearly when either update does not succeed, rather than stalling the build.

Right now each of the two threads runs updateObject, on jst and on jstLite, and increments doneUpdates only when the call returns normally. On an Exception it logs and returns without counting anything. The main thread spins in Thread.sleep(100) until doneUpdates reaches 2, so a single failure leaves it looping forever. Anything thrown that is not an Exception, such as an AssertionError or another Error, is not caught and kills the thread. That also leaves the main thread waiting. Even when the run does finish, the test asserts nothing about failures.

I'll add a second counter, failedUpdates, and have both threads catch Throwable so every outcome increments exactly one counter. The loop then waits for the sum of the two to reach 2, and afterwards I assert that failedUpdates is 0 with a message. I'm not adding a timeout on the loop. The real issue is unaccounted failures, and a genuine deadlock inside updateObject would still hang the test. A swallowed InterruptedException still ends the wait early, and the assertion then runs on whatever has been counted so far.